The web-dialog configuration type is called `WebDecoration`, which reads like a purely visual concern even though it carries the dialog's setup. It should be called `WebDialogConfig` everywhere, including the Soulmatch web view dialog, so the name matches its purpose. Behaviour stays unchanged.

`SoulmatchWebViewDialog` takes a constructor parameter of type `WebDecoration` from the windmoon package and stores it as `webDecoration`. The type is being renamed to `WebDialogConfig` elsewhere in the project. Once that happens, this file's import and constructor signature no longer compile, so both have to point at the new name. I am keeping the property name `webDecoration` for now. Renaming it would ripple through every use inside the class and through any callers that pass it by name, and that belongs in a separate cleanup. Only the type needs to change for the code to build.

Other code probably constructs `SoulmatchWebViewDialog` or refers to `WebDecoration` directly. Those sites still need a look to make sure they all move to `WebDialogConfig`. If the old type name survives anywhere, the build fails there. No behaviour changes, so a compile plus a quick check that the dialog still opens and loads its page with the same configuration is enough. A test only needs to confirm that the dialog accepts a `WebDialogConfig` and reads the same fields as before.